The setIdentifierAndPassword result struct is built on a Thrift-like runtime whose types and methods have short, unclear names. As a result it cannot be passed to code that expects the standard Apache Thrift library: it doesn't implement the usual struct interface, and standard protocols can't read or write it. It should behave as an ordinary Apache Thrift struct that works with the standard and tuple protocols and offers the full standard struct API. The wire format and existing read and write behaviour must not change, because these results are exchanged with a service.

Today SetIdentifierAndPasswordResult implements x.a.a.c. It describes itself with an x.a.a.j.l struct descriptor and two x.a.a.j.c field descriptors: "success" with id 0 and "e" with id 1, both of type 12. It picks a codec from a map keyed by x.a.a.k.c and x.a.a.k.d_2, using whatever iprot.a() returns. The standard reader loops over f() and stops when the field's b is 0. It switches on the field's c and sends anything unexpected to x.a.a.j.j.a. The tuple codec writes a two-bit header through Z and reads it back with Y. The logic is sound; only the vocabulary is foreign.

Reading the call sites, each unclear name lines up one-to-one with an Apache Thrift type. The l and c types become TStruct and TField, where b is the type and c is the id. The h type becomes TProtocol, and a() becomes getScheme(). The k.a, k.b, k.c and k.d_2 types become IScheme, SchemeFactory, StandardScheme and TupleScheme. The j.m type with Z and Y becomes TTupleProtocol with writeBitSet and readBitSet. The i.b, i.g and i.c types become FieldMetaData, StructMetaData and FieldValueMetaData. The direct put into x.a.a.i.b.d becomes FieldMetaData.addStructMetaDataMap. The begin, end and stop calls map to readStructBegin, writeFieldStop and the rest, following the order they already appear in.

I'm doing this as a careful rename rather than regenerating the class from IDL. The class carries its own compareTo, equals and explanatory comments. Sibling result classes also diverge from generated output: GetGroupCallUrlsResult names its Java field error while the wire name stays "e". A rename keeps every branch and its order intact. Under the real library, read and write now have to declare throws TException, as do the scheme methods.

The standard interfaces ask for more than the class has. TFieldIdEnum needs getFieldName, which can simply return the stored _fieldName. TBase needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. Writing those as per-field switches in every result class would repeat the same code many times. Instead I'll have each one delegate to a shared ThriftStructSupport helper, which has to exist and handle this class's _Fields and public fields. That needs a look when I write it. The same conversion applies to GetGroupCallUrlsResult, FetchOpsResult (which uses the generic TBase form and TBaseHelper.compareTo) and CreateRoomResult. IdentityCredentialResponse and ErrorInfo must also accept a TProtocol in read and write, since this class calls them directly.

Several behaviours must survive unchanged. Only non-null fields are written, so an empty result is just the struct begin plus the field stop. In the standard reader, an unknown id or a known id with a type other than 12 is skipped, a repeated id means the last one wins, and both fields can end up set. In the tuple reader, a field whose bit is clear keeps its old value. A protocol whose scheme key is missing from the map still gets null from the lookup and then a NullPointerException; I'm not touching that here.

Tests should round-trip the struct through a standard-scheme protocol and through TTupleProtocol with each combination: only success, only e, both, and neither. They should check that a stream carrying an unknown field id, or field 0 with the wrong type, is skipped cleanly. They should also check that getFieldName returns "success" and "e", that fieldForId maps 0 and 1 to the right constants, and that the metadata map is registered for this class.